When two partnership-record loads overlap, a load can end up displaying another load's results. A task's completion step binds whatever the shared static record list holds at that moment, and a later load may already have replaced that list. Each load should show exactly the records it fetched itself, so the screen matches the request that just finished.

Today `listRecords` is a static field that every fragment instance shares. `StatsBackground.doInBackground` calls `getRecords()`, which replaces `listRecords` with a fresh list. `onPostExecute` then builds a `StatsCricketRecyclerAdapter` from `listRecords` as it stands when that callback runs on the main thread. If a second task's `getRecords()` runs in between, the first task's callback binds the second task's list. The comment claims "a later load is shown only when its own task completes", but the code does not hold to it. The fix is to capture the list into an instance field of the task right after `getRecords()` returns in `doInBackground`, and have `onPostExecute` pass that field to the adapter.

I am not making `listRecords` non-static or changing `getRecords` to return the list. Other code probably reads the static field, and the vmix lists follow the same pattern. This change stays scoped to what the adapter binds.

There is still a gap. Another task could swap `listRecords` between `getRecords()` returning and the capture, so the capture narrows the race rather than closing it. `recyclerStatsList` is also still static and shared.

The class comments need updating to match. A test should run two overlapping tasks and check that each one's adapter receives the list its own run produced.